When the article comment header refreshes from a server response, the like list and comment rows go wrong. Depending on whether the response already includes my like, old likes stay in the list and earlier comment rows are shown again. A like I just made locally also disappears if the server has not recorded it yet. After every refresh the header should show exactly the response's likes and comments, plus my pending like when the response lacks it.

Right now the refresh clears praiseList only when verifyAlreadyPraise says the response already contains my like. Otherwise the new praiseList is appended onto the old one, so entries are duplicated. displayedItems is never cleared before allCommentItems is added to it, so each refresh stacks another copy of the comments. The conditional clear probably meant to keep a locally added like when the server lags behind, but it keeps everything else stale too. I'll clear praiseList and displayedItems every time. Then, after praiseNames is rebuilt with the count at index 0 and the names after it, I'll put back my own entry only when praised is true and the response lacks it.

Doing that after the names are built keeps the mapping from tag position p to praiseList[p - 1]. prependMyPraise has to insert into both praiseList and praiseNames, just after the count, and that needs a check. praiseCount may also need to account for the extra entry. A test should run two refreshes in a row and check that there are no duplicate comments or likes. It should also check that a pending local like appears first exactly once, and that it is not added when the response already contains it.